Parts of the map SDK's Java source use names that are vague or misleading. Examples are a view-mode parameter called `dim`, a registry entry called `dxentry`, and a raw `Iterator` whose key is typed `Object`. The code should be cleaned up so that names say what a value holds and the floor loop is type-checked. This makes the code easier to read and maintain, with no change in behaviour.

In this class, `initPlugins` looks up `factory_view_indoor` in the `ViewRegistry` and holds it as `dxentry` before casting it to `ViewFactory`. The floor-copying code walks `buildingInfo.floors.keySet()` with a raw `Iterator` and an `Object` key, then passes that key to `floors.get`. `setViewMode` takes its `DXViewMode` as `dim`, which reads like "dimension" rather than a mode. I rename these to `entry` and `mode`. I type the iterator as `Iterator<String>` with a `String` key. That assumes `floors` is keyed by `String`, which I still need to confirm on the map's declaration. A generic iterator is safer than just renaming: the compiler checks the key type, and the raw-type warning goes away. I keep the explicit iterator loop rather than switching to a for-each over `entrySet`, so the change stays purely cosmetic.

The same cleanup runs in related files. In the fragment class, `mFragmenStack` becomes `mFragmentStack` and `controler` becomes `controller`. In `DXMapView`, the `moveTo`, `flyToBoundary`, `removeFeature` and `pushState` parameters get clearer names. The event notifiers take `buildingInfo` instead of `obj`. These are all renames of private fields, locals or parameters, so callers are unaffected. A test only needs to confirm that `setViewMode` still sends "3d" for `DXVIEW_MODE_3D` and "2d" for any other mode, and that the floor info is still filled in the same way.